Some API callbacks report results under the wrong tag. The settings call reports every result as "getPackagesApi", and the payments call reports a null body as "getNotificationsApi". Callers that route on the tag misroute or ignore these results. Each call should report under its own name.

Callers of ApiConfig get one CallBack.Result(result, tag, success) and tell responses apart by the tag string. The settings handler parses a SettingModel, but every branch passes "getPackagesApi": status true, status false, and a null body. Its error-body log line also says getPackagesApi. The payments handler uses "getPaymentsApi" where the lines show it, but its null-body branch passes "getNotificationsApi". These look like handlers copied from a neighbour without renaming the tag. So a listener waiting for settings probably never matches, and a packages listener could receive a SettingModel it doesn't expect.

The fix is to put the correct literal in each branch and in the log line. I'm not adding shared constants, because the other handlers still need a look. The non-success error path keeps reporting under "message", as it does now. A test should call getSettingsApi against the test server and assert that the reported tag is "getSettingsApi".